The playlist screen fragment no longer fits the rest of the app. Event classes, the play configuration, the playlist entity, analytics and the string and toast helpers have moved to new packages, and the navigator's and string helper's methods have been renamed, so this fragment no longer builds. It also listens for older event types, so it may not refresh when songs are deleted or added, and its ad-row check reads a config flag that the other list screens have stopped using. The fragment should build again and behave like its sibling list screens.

Right now PlaylistFragment2 imports its events, PlayConfig, TimeStamp and MusicStub-style holders from app.prefs, the Playlist entity from app.data.repo, AnalyticsTracker from app.analytics, and StringResources and ToastUtils from app.util. It opens GroupDetailNormalActivity and PlaylistListEditActivity through ActivityNavigator.startActivity. It builds playlist names with StringResources.getFormattedString, and it gates the ad row on !PlayConfig.loading. The sibling fragments (PlaylistFragment, MusicGroupListFragment, GroupListFragment) are moving to a new layout at the same time. Events go under app.event, PlayConfig under app.datastore, entities under com.music.player.mvvm.model.db.entity, and AnalyticsTracker under analytics. Navigation goes through ActivityNavigator.launchActivity. This file has to follow or it stops compiling.

Most of the work is mechanical. I point the imports at the new packages, including StringResources and ToastUtils under app.media. I switch the three navigation calls to launchActivity with the same arguments: the activity class, the false flag and the extras. I replace getFormattedString with getString3 in createNewPlaylist and in the list-building observer. The names produced should not change. A new playlist is still the create-playlist string plus playlistCount + 1. The recently-added entry still uses str_recently_add, and its musicCount stays capped with Math.min(100, ...).

The event subscriptions need more care than the imports. EventBus matches subscribers by parameter type. If onMusicDeleteFromDevice keeps taking TimeStamp while the publishers post MusicDeleteEvent, it will quietly never fire and the list goes stale. So I change it to MusicDeleteEvent, and onMusicNewAddEvent to MusicInsertedEvent, matching what MusicGroupListFragment and GroupListFragment now subscribe to. The behaviour stays as the comment describes. A delete refreshes at once through viewModel.updatePlaylist(). New music and playlist-change events refresh one second later via mainHandler.postDelayed. MusicPlaylistChangedEvent, MyStudioTabAdsEvent and SubscribeVipEvent keep their names and only move to app.event. The bus registration code should still be checked to confirm no other handler takes a type that no longer exists.

The ad-row condition switches from PlayConfig.loading to PlayConfig.vipState. That lines up with GroupListFragment, which now checks !PlayConfig.vipState, and MusicGroupListFragment, which drops isLoading for the same flag. I could leave this file on a separate flag, but then it alone would disagree with its siblings about when the placeholder appears. I keep the rest of the rule as it is: MyStudioAdHandler.getInstance().isReady must also be true. The row has sortOrder 1 and goes third, after recently-added and the first playlist. The local comment still talks about loading being finished. It no longer describes the flag and deserves a look, but the behaviour it documents around placement is unchanged.

Edge cases stay as they were. With few playlists the placement code handles a short list. The create-playlist row has sortOrder 2, and item clicks with sortOrder 3 still go to the recently-added detail with the same analytics event. PlaylistFragment2 calls AnalyticsTracker.getTracker(context).trackEvent. The relocated AnalyticsTracker should still offer that entry point, because the other fragments call getInstance and from instead, so it needs checking.

A test should pin down a few things. Posting MusicDeleteEvent triggers updatePlaylist immediately, and posting MusicInsertedEvent triggers it after the delay. The ad placeholder appears only when vipState is false and the handler is ready. Menu option 1 and item clicks launch the expected activities with unchanged extras. The create-playlist and recently-added labels come out as before.